The SD-card playback test for one-, two- and three-channel devices treats a recording as played once the loading indicator is gone. That does not prove any frame reached the player. The test should wait until playback has actually started, so that it catches recordings that never show.

Right now `loaded(screen)` checks only that the `R.id.loading` view has gone to `View.GONE`. `playTheRecording` then waits on that condition. A hidden spinner only says the screen stopped waiting. It does not say the decoder produced a picture, so the test can pass while nothing plays. I want a condition tied to real playback. The player's clock in `R.id.play_timestamp` gets a time once frames come through, so waiting for its text to be non-empty is a closer signal. I'm replacing `loaded` with a `playing` predicate that reads that `TextView`, and I'll add a short doc comment saying why.

The loop over the three launchers stays as it is. Only the condition passed to `playTheRecording` changes, and `close(screen)` still runs after each one. I still need to check that the timestamp starts out empty on every screen. If a layout ships placeholder text, the check passes at once and proves nothing.